The task-dialog dismiss callback holds the native ad controller under a one-letter type name and calls a method named only `a()`. Nobody reading it can tell that closing the dialog destroys the ad. The ad type and its teardown call should use descriptive names, matching the other red-packet dialog classes.

Right now TaskDialogDismissCallback takes an adNative typed as `b` from the ad2 package. In onDismiss it calls `adNative.a()` and then removeTaskCallbacks(), which clears the pending handler/runnable refs. The behaviour is fine, but the names say nothing. Elsewhere the same controller is being renamed to NativeAdController, with `a()` becoming `destroy()`, `f(...)` becoming `showAd(...)` and `b(...)` becoming `setLoadCallbacks(...)`. So the type referenced here has to change too, or this file stops compiling.

I only swap the import, the constructor parameter type and the call in onDismiss. The order stays the same: destroy the ad first, then remove the task callbacks. Keeping an alias to the old name would just preserve the unclear naming. RedPkgDialogDismissCallback and TaskAdSetup need the same update. A test should check that dismissing the task dialog calls destroy() on the controller exactly once and still clears the handler callbacks.